The polling module still gets its services from the home-grown `ServiceLocator` and registers implementations with a local `router.Route` annotation. The rest of the app is moving to ARouter for routing and service discovery. The score-rule service implementation should register itself and look up its dependencies through ARouter, so that every module uses one discovery mechanism and the old locator can be retired.

`CategoryScoreRuleServiceImpl` is annotated with `@Route(path = "/polling/service/category/score_rule")`, but that `Route` comes from `router.Route`. In field initializers it fetches `PollingTaskService`, `CategoryBaseService`, `PollingIssueService`, `CategoryCheckResultService` and `TaskTopCategoryService` through `ServiceLocator.getInstance().getService(...)`. Callers such as `AddIssueViewModel`, `TopCategoryListPresenter` and `EditCategoryScorePresenter` are switching to `ARouter.getInstance().navigation(...)`. For that switch to find this implementation, the implementation has to carry ARouter's own `@Route` annotation. I keep the same path string so existing lookups still resolve. I swap each lookup for `ARouter.getInstance().navigation(X::class.java)` rather than wrapping ARouter behind the old locator API, because a wrapper would keep two mechanisms alive.

The lookups still run in field initializers, so ARouter has to be initialised before this class is built. That needs a look in the application setup. The interface probably has to extend ARouter's `IProvider` for `navigation` by class to work, and `init(context)` already fits that contract. The other service implementations under the same paths need the same annotation swap. A test should check that navigating by `CategoryScoreRuleService::class.java` returns a non-null instance whose injected dependencies are also non-null.